The home subject carousel no longer builds against the current subject card layout. Its binding class, the names of the scaled container and the icon view, and the helper that picks a subject's background drawable have all changed, but the adapter still uses the old ones. The adapter should work with the current card again. A selected tab should still grow slightly. A card's icon should stay hidden until its image loads, appear when the load succeeds, and stay hidden when it fails. This keeps the home screen's subject row working.

Right now HomeSubjectAdapter imports SubjectCardBinding from the databinding package. It scales binding.layout for a selected tab from 1 to 1.16 over 100 ms, sets the card background through Utils.getBackgroundRes(tid), and hides binding.imgSubjectIcon before handing it to GlideImageLoader. ContentViewHolder now takes SubjectCardBinding3 from app.databinding6, and in that binding the fields are container and iconView. So the adapter's binding type and field references no longer match. DataSourceCallback now shows iconView itself on success and runs the holder's retryAction on failure, through plain lambdas, instead of going through DeferredAction and an unclear i_2 helper.

I'll import SubjectCardBinding3 under the alias SubjectCardBinding. That way the rest of the file keeps its existing type name, and I don't have to rename it throughout. Then I'll point the animation at container, the visibility and image target at iconView, and the background at Utils.getSubjectDrawable. I still need to check that getSubjectDrawable takes the same tid argument and returns a drawable resource. A null tid still leaves the background as it is.

The failure path calls holder.retryAction, which is null unless the holder's new setup function has run. Wherever holders are created probably needs to call it, or a failed icon just stays gone, which happens to be the outcome we want anyway. Success still casts the context to AppCompatActivity.

Tests should cover these points:
- a selected tab scales container to 1.16;
- iconView is GONE before loading, VISIBLE after onLoaded, and GONE after onFailed;
- the click listener stays on cardView.